The seller's order detail screen misbehaves. Shipping an order and messaging the buyer do not line up with what the API and the private-letter screen now expect. The address label has a typo, "收获地址" where it should say "收货地址". When reloading the order fails, the error is silently dropped. Sellers should be able to ship, message the buyer, read a correct label, and see why a load failed.

Today deliverOrder calls appState.getApi().deliverOrder(order.Id), and the message-buyer click starts PrivateLetterActivity_ with a userId extra. The buyer's detail screen is moving to memberId for the same screen, so the private-letter activity probably reads memberId now, and the userId call no longer fits. I'll switch the seller side to memberId(order.UserId) to match. For shipping, I'll point deliverOrder at performAction(order.Id) and keep the same error and success handling. The names on the buyer screen are shifting around in similar ways, so I still need to check that performAction really is the seller's ship action on the API interface and not something else. The label literal is a plain typo: 收获 should be 收货. I'll fix it in place and keep the fixed prefix that this screen adds.

In handleOrderResponse, the error branch calls BaseResponse.getErrorMessage(response) and throws the result away, so a failed refresh leaves no trace. I'll pass the message to dialogHelper.showToast, the same way the buyer screen handles it. I won't use showError, because this is a background refresh and not a user action. A test should open the seller's screen for a placed order and check that the label reads 收货地址. It should check that message-buyer starts the private-letter screen with the buyer's id under memberId, and that shipping moves the order's status forward. It should also check that a failing order fetch leaves a toast with the server's message, which ShadowToast can read.